When a build ships without a Umeng app key in the manifest, the app still starts the Umeng analytics and push SDK. That SDK then opens its own connections to Umeng's servers even though there is no account to report to. Builds with no configured key should not start Umeng at all.

At the moment initUmeng calls UMConfigure.init and then registers with PushAgent every time. The app key and push secret are read from the manifest meta-data UMENG_APPKEY and UMENG_MESSAGE_SECRET, and init is called with a null secret. So a build without a key still brings the SDK up. That costs network traffic and does nothing useful.

I'll check the manifest myself before anything else runs. I read the application's meta-data Bundle through getPackageManager().getApplicationInfo with GET_META_DATA. If the Bundle is missing, or TextUtils.isEmpty reports that UMENG_APPKEY is empty, I return early, so both init and push registration are skipped. A NameNotFoundException is logged under TAG and handled the same way as missing meta-data. One edge case is a key that is not a string, for example a purely numeric value that the manifest stores as a number: getString would then return null and the SDK would be skipped. That is worth checking against real keys. A test should confirm that an empty or absent key never reaches UMConfigure.init and that a present key still initialises and registers. Anything elsewhere that assumes PushAgent is registered probably needs a look.